On the home's MyFerrari tab, the configurations section shows a "see all" link when the user has more than four saved configurator configurations, but tapping it does nothing. Tapping a configuration card does nothing either. Users cannot reach the full list or a configuration's detail from the home, so they cannot download a configuration's PDF or delete it. Both taps should open the right screen. When the user comes back, the home should show the configurations as they now are on the backend, including any that were deleted or edited. The job test should follow this real route through the home.

Right now MyFerrariFragment sets up the configurations header. It passes a "see all" title only when there are more than four configurations. The handlers for the see-all click and for a card click in ConfigurationsAdapter are both empty lambdas. The list screen and the detail screen exist, and ConfigurationListActivity.sendIntent already takes the activity, the fragment and the items. Nothing in the home calls it, though. That is why the job test builds a throwaway CountryListActivity, pulls MyFerrariViewModel by hand, and calls sendIntent itself. That test proves the list works if someone opens it. It does not prove a user can open it.

For the fix, I'll give MyFerrariFragment two small private helpers. One opens the list through ConfigurationListActivity.sendIntent. The other opens a single configuration through ModelsActivity.sendOpenBrowserIntentResult, passing the tapped item and the full list. Each helper also sets reloadConfigurations to true before it launches, so that coming back to the home reloads the configurations. This matters because the detail screen can delete or edit the configuration the card showed. I'm reusing the flag and the launch helpers that already exist instead of adding result callbacks in the fragment. I probably need to check where reloadConfigurations is read on resume, to confirm it triggers the fetch I expect.

The test has to change more. It should start the way a user does: from the launcher intent into ComposeInitActivity, through the sign-in button (labels_button_1), and then into MainActivity from the activity it starts. This needs a few things. Stand.reset gets the backend-data stubs directory, which I look for under both "stubs" and "../stubs" so the test runs from either working directory, plus a user email. A "should_show_greetings" timestamp goes into the "MyFerrariApp" preferences so sign-in skips the greetings and lands on the home. Stand.online runs before launch. The Compose interaction needs ExperimentalComposeUiApi opted in, and I'll read the Application from RuntimeEnvironment.

The data has to match the condition for showing the link. Since "see all" only appears above four items, the stub has to hold five configurations. I keep CFG11, which has its PDF and dealer, as the first one. I generate CFG12 to CFG15 as plain FROM_USER entries, set the count to 5, and leave the PDF stub for 11 alone. The test then finds see_all inside configurations_header. It waits until that view is shown and has text, because the home loads asynchronously. Then it taps the link and checks that the next started activity is ConfigurationListActivity.

From that point the old flow stays the same, with the expectations scaled up. The RecyclerView should fill to five rows, with "Roma blu" first. Tapping that row opens ConfigurationDetailActivity with the same title, and the download and delete steps work as before. After the delete, the backend should still hold CFG12 through CFG15, in that order. I'll rename the local for the detail intent because "opened" now refers to the list intent.

The test should lock in three things. The see-all link is visible and actually navigates when there are more than four configurations. The list shows everything the backend returns, not only the four on the home. The delete removes only the chosen configuration. This test does not exercise the card-tap path or the reload when returning to the home. If the card wiring needs coverage, it deserves a separate check later.